In the Yitu case list screen, the field that guards against stale fetch results has a name that reads like a running tally of fetches, and so does the local copy each fetch keeps. In fact it is a sequence token that lets only the latest fetch apply its rows. Rename both so the intent is clear, with no change in behaviour.

Each call to `initData` increments `fetchCount` and captures the new value in a local `fetch` before starting the worker thread. Both `runOnUiThread` callbacks check `fetch != fetchCount` and return early when a newer fetch has started. One is the path that assigns `yituPages`; the other hides `progressbar`. So only the most recent request touches the list and the indicators. The logic is right, but the names suggest a statistic rather than a generation marker. I'll call the field `loadSeq` and the captured value `seq`, which makes the comparison read as "is this still the current load".

This is a pure rename. The increment-then-capture order, the `requestPage` snapshot and both early-return guards stay exactly as they are. The Javadoc above the field already describes the latest-wins behaviour, so it can stay as it is. Similar list screens probably use the same guard, and those should get the same naming so the pattern reads the same everywhere. I still need to check them. No new tests are needed. Any existing check that a stale response is ignored and that only the latest fetch hides the progress bar should still pass unchanged.